The item click listeners for the bank card, paid and refunded lists name their onItemClick parameters with opaque names like i, l or arg0 through arg3. This makes each handler hard to read. The parameters should carry the standard meaningful names, with behaviour unchanged.

BankCardItemClickListener's onItemClick takes (adapterView, view, i, l). It uses i to fetch the clicked item from the adapter, casts it to BankCardResultBean, and starts BankCardDetailActivity with that bean under "bank_info". The sibling listeners for the paid and refunded bill lists have the same problem with i and l or arg0–arg3. A reader has to check the OnItemClickListener contract to know that i is the position and l is the row id. I'll rename i and l to position and id, leave adapterView as it is, and update the getItem call to use position.

This is only a rename, so the cast, the intent extra key and the target activity all stay as they are. The other listener classes get the same treatment at the same time. Nothing behaves differently, so no new test is needed. The existing click-to-detail behaviour should still compile and open the right item.